In the search filter screen, the two filter-loading callbacks wrap their entire bodies in an `isAdded()` block. This makes the handlers harder to read and extend. The callbacks should bail out early when the fragment is detached, with unchanged behaviour and clearer code.

Both `onApiCallResponse` handlers in `SearchFilterFragment`, the plain filters call and the extended `SearchGetFiltersExtendedRequest` call, currently check `isAdded()` and put all their work inside that block. When a response arrives after the user has left the screen, nothing happens. Otherwise the plain one runs `setupFilters(..., false)` and then `loadResultCount()`, and the extended one runs `setupFilters(..., true)` and then `hideProgress()`. The guard is correct. The nesting is the only thing I want gone.

I am turning each guard into an early `if (!isAdded()) return;` and keeping the calls, their order and the boolean flags exactly as they are. The existing comment about late answers stays above the first guard. This is a pure restructuring, so no callers change. A test should pin down two cases: a response delivered to a detached fragment does not touch the views or call `hideProgress()`, and an attached fragment still fills the filters and then loads the count or hides the progress.